The launcher activity builds its layout with bare -1 and -2 in the LinearLayout.LayoutParams constructors. Anyone reading the code has to recall that these mean match-parent and wrap-content. Please replace them with the named constants, so the sizing of the folder field, the panel and the play button reads clearly. The layout should look and behave exactly as it does now.

In LauncherActivity's setup, the folder text field is added to the panel with LayoutParams(-1, -2), meaning full width and wrapped height. The panel is added to the menu with (-2, -2). The play button's playParams are also (-2, -2), and then topMargin is set to dp(16). These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. A static import or a local alias would be shorter. I'm writing out the full qualified names so each call says plainly which constant it uses. The constructor calls wrap onto a second line to keep line length reasonable.

Keeping the width and height arguments in the right order is the only real risk, since a swap would change the layout silently. The folder field must stay MATCH_PARENT wide and WRAP_CONTENT tall. The margin and click listener stay as they are. Other literal layout params elsewhere in the project may deserve the same treatment; I should check. A layout or screenshot check showing identical measured sizes would confirm there is no regression.